The location callback holder and its notifiers refer to the callback type and to holder and status methods by short, meaningless names (g, a(), b()). The code should use the real public API names so that it reads clearly and compiles against the actual library.

Right now LocationCallbackHolder keeps a ListenerHolder<g>, and zzc() clears it by calling holder.a(). The sibling classes cast the listener to g and call a(...) or b(...) to deliver availability and results. These single-letter names hide what is going on. g is the location callback, a() on ListenerHolder is clear(), and b/a on the callback are onLocationResult and onLocationAvailability. Only renaming and retyping fits here. Wrapping or adapting the old names would just keep them around.

The holder's generic type becomes ListenerHolder<LocationCallback>, in both the field and the constructor, and the import of g is replaced. zzc() stays synchronized and calls clear(). The same clear() rename goes into LocationListenerCallback. The notifiers now cast to LocationCallback, and PendingResults uses getStatusCode() instead of the field a. Any callers that still construct the holder with a ListenerHolder<g> probably need a look. A test should check that zzc() empties the holder and that results and availability still reach the right callback methods.